In AlarmActivity, GetAlarmTitle fetches alarm titles as a WorkoutTitleModel, but both the observable and the onNext parameter are named autoSuggestionModel. That name looks copied from an auto-suggestion call and tells a reader the wrong thing about what the request returns. Anyone tracing the spinner fill, the 202 subscription alert or the error snackbar has to stop and check the type. The names should describe the title response so the method reads honestly. Behaviour must stay exactly as it is.

GetAlarmTitle builds an Observable<WorkoutTitleModel> from APIClient.getClientHeader with the stored token and calls GetAlarmTitle on the alarm-title URL. It starts the progress indicator, then subscribes on the io scheduler and observes on the main thread. In onNext it branches on getCode(). On 200 it logs and calls FillSpinner. On 202 it calls ShowAlertOption with "Subscription Issue" and the message. Otherwise it shows a red-action Snackbar with the server message. The local variable is called autoSuggestionModelObservable and the callback parameter is autoSuggestionModel. That name has nothing to do with alarm titles, which makes the code look as if it handles suggestions.

My plan is a pure rename: titleModelObservable for the observable and titleModel for the onNext parameter. I'm keeping the names short and tied to the WorkoutTitleModel type, matching how I'm cleaning up a similar misleading parameter name elsewhere. I won't rename WorkoutTitleModel itself or the API method. That would spread well beyond this file, and the type is probably used elsewhere. I also won't touch the odd "Number converter String" log text or the redundant null assignment to mSnackbar. Those are separate cleanups, and leaving them keeps this change obviously behaviour-neutral.

Both names are local to this method, so there is nothing else to update here. I only need to catch every use: the subscribeOn chain on the observable, and in onNext the code checks, the log line, the FillSpinner call, the alert and the Snackbar text. I still need to look through the other subscriber methods in this file (onError, onComplete) for any stray reference. Being a rename, no new test logic is needed beyond a compile check. If there is coverage for GetAlarmTitle, it should still show that code 200 fills the spinner, 202 raises the subscription alert, and other codes show the message in a snackbar.